The tests give the app its device id by writing straight into the "token" preference. In the real app that token comes from the push service. The tests should hand the token over the way the push service does, so they exercise the real path rather than going around it.

Today SearchResultsTest's signedIn step calls MoEDemo.pref.saveStringValue("token", DEVICE). That writes the app's storage directly. Several other tests do the same with their own device ids: Checkout, SalonFlow, HomeFeedTest, SwipedAwayCartTest and PackageScheduleTest. So whatever the app does when the push service delivers a token is never run by the tests. If that handling stops saving the token, or saves it under another key, every test would still pass. A shared helper in AppTest fixes this. It sets up MyFirebaseMessagingService through Robolectric and calls onNewToken, so the token arrives the way it does in production.

In this file I swap the direct write for pushToken(DEVICE) and drop the MoEDemo import. Before dropping the import I need to check that nothing else in the file still uses MoEDemo. The other tests get the same swap. I am assuming onNewToken actually saves the token under "token", and I should confirm that in the service before relying on it. The StartAppTest check should pin this down. It hands a random token to the helper, walks from launch to a salon, adds a service, and expects the backend to hold a cart for that exact device id.